The ad callback dispatcher carries casts that add nothing. The listener goes through a chained cast before it reaches its real type, and its delegate is cast again before each close or open call. A stale comment also points at an unclear method name on AppOpenAdManager. I want this tidied so it reads plainly, in step with the cleanup of the other ad callbacks, with no change to runtime behaviour.

In the default branch of both the closed and opened paths, the dispatcher casts this.target first to BannerListener and then to jr. It also casts listener.o to Ya before calling c() or r(). The comment already says any BannerListener that is not a jr throws ClassCastException. A single cast to jr fails for the same targets, so the inner BannerListener cast does nothing. A null target passes either form of cast and then fails at listener.getClass(), so that edge case behaves the same. The Ya cast is redundant only if the field o on jr is already declared as a type that exposes c() and r(). That is probably so, but I still need to check the declaration before I drop the cast and the Ya import.

In case 0, the comment on isShowingAd names AppOpenAdManager.f, and that name is unclear. The method that checks the flag should be onStart, and I still need to confirm that name in AppOpenAdManager. I keep the main-thread check, the debug messages, and the "#007 Could not call remote method." handling for RemoteException as they are. A test should pin down the following: the closed path calls o.c() and the opened path calls o.r() exactly once, a RemoteException is logged rather than propagated, a non-jr target still throws ClassCastException, and case 0 still sets isShowingAd to true.